The class holding the animation lambdas (DispatchLambda5) does not compile. Its frame callbacks read and write animation state through casts to a `SnapshotState` type that the project cannot resolve. The transition branch also returns `Unit.INSTANCE` without importing `Unit`. The same unresolved state type turns up in several neighbouring classes.

Please make this class build against the real Compose runtime and Kotlin stdlib types. Its behaviour must stay exactly as it is now:

- animatable clamping to bounds
- per-frame transition value updates and the `isRunning` flag
- scroll-delta tracking

These callbacks drive every animation frame, so nothing that depends on them can be built or tested until this is fixed.

Several frame callbacks in DispatchLambda5 are selected by `kind`. The animatable callback updates the scope's state, reads `scope.currentValue`, and clamps it with `Animatable.clampToBounds`. If clamping changed the value, it writes the bound into both `animatable.internalState.valueState` and `animationState.valueState` and calls `onUpdate`. The transition callback either snaps every `TransitionAnimationState` to its target, or advances each unfinished one by `playTime - playTimeOffset`. While advancing each unfinished one it first clears `pendingRefresh`, and after the loop it sets `transition.isRunning` to the negation of `allFinished`. The scroll callback computes a delta from `scope.currentValue` minus `consumed.value`. All of these reach the value through a cast to `SnapshotState`, and that name does not resolve to anything the project compiles against.

The file already imports `androidx.compose.runtime.MutableState` and `State`. The locals `pendingRefresh` and `isRunning` are even declared as `MutableState` before being cast to `SnapshotState`. So the intended contract is plainly the public `MutableState` interface, which provides both `getValue` and `setValue`. Casting to `MutableState` instead of a concrete snapshot class keeps the code tied to the API and not to a runtime implementation detail.

The other option the code hints at is to drop the casts where the declared type is already `MutableState`. I prefer to keep every cast and just retarget it. Fields such as `valueState` and `scope.currentValue` are probably declared with a wider type, and a uniform cast keeps each site obviously equivalent to what it was. Separately, the return `Unit.INSTANCE` has no matching import, so I need to add `kotlin.Unit`.

Runtime behaviour should not move. `setValue` and `getValue` are interface methods, so the concrete snapshot state objects behind these fields still receive the same calls. The only new failure mode would be an object that is not a `MutableState` at all, which would throw a ClassCastException. That deserves a quick check of how `valueState`, `currentValue` and `pendingRefresh` are populated, though they are most likely created as mutable state. The clamping comparison via `Intrinsics.areEqual`, the loop bounds, the `needsReset` handling and the negligible-delta check all stay as they are.

The same unresolved type appears in other classes, for example TypedCallback, NodeState2 and SlotBindingLambda. The build will not succeed until those get the same `MutableState` treatment, along with their other unresolved references. A test should pin down the following:

- A clamped animatable ends with both states at the bound and `onUpdate` invoked.
- A snapped transition sets every `valueState` to its target and marks `needsReset`.
- Advancing a transition writes the animated value, clears `pendingRefresh`, and reports `isRunning` false only once every state is finished.
- The scroll callback sees the expected delta from `currentValue`.